Every screen that starts a slider verification first clears its old observers on SliderVerifyViewModel by calling removeObservers separately on loading, verifyResult and toastData. That same three-line block is copied across many activities, fragments and a presenter. If a caller misses one of the three, it ends up with duplicate callbacks. The clearing should happen in one shared place. Separately, the gesture-layout expand/collapse check in AccountSecurityActivity is hard to read and should be simplified without changing what it does.

Right now each caller gets the activity-scoped SliderVerifyViewModel and clears loading, verifyResult and toastData for its own lifecycle owner before it observes them again. It has to, because the view model outlives each verification attempt, and re-observing without clearing would stack up observers. The knowledge that these three LiveData belong together sits in every caller rather than in the view model. I'll add a single method on SliderVerifyViewModel that takes a LifecycleOwner and clears all three. Each call site, in Kotlin and Java, activities and fragments using viewLifecycleOwner, then becomes one call. I won't use something heavier such as observeForever or a combined wrapper, because callers still need to observe each stream on its own with their own handlers. Call sites in files I haven't opened still need a look.

In animateGestureLayout, both branches test the same condition: whether the root has non-zero height and is VISIBLE. I'll compute that once as "expanded". Then enabled and not expanded starts the animator, and not enabled while expanded reverses it. The logic is the same. A test should check that start and reverse fire only on those transitions.